Coroutine launches across the app go through opaque helpers such as io.launch(scope, null, block, 3) and CommonHelpers.launchDefault(..., 1), where a null context and a magic bitmask stand in for the defaults. I want these call sites to state the context and start mode plainly, so the code is readable and the behaviour is unchanged.

In TaggedFunction's scroll branch, the code calls io.launch(node.getScope(), null, new ScrollByTask(node, x, y, null), 3). The trailing 3 appears to be a mask telling the helper to fill in the omitted context and start arguments, so the result should be the default launch. The comment says the branch returns true as soon as the task is launched, without waiting for it to finish. The real problem is readability: nobody can tell from the call which context and start mode apply. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same defaults the mask selects. I also need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern needs the same fix in QueryModel, CommandRepository and CommandDetailModel (all io.launch with mask 3). It also applies to the font loader call in DispatchFunction2, which uses CommonHelpers.launchDefault with mask 1. Other callers probably need a look too. QueryModel stores the returned Job to cancel it later, so the direct call must still return the Job. Whether the io and CommonHelpers helpers still have callers afterwards is worth checking. A test should show that the scroll branch still returns true right away and that ScrollByTask still runs in the node's scope.